The shared callback class used by SportCatalogFragment's item clicks and MainActivity's tab configuration has an unreadable name, a_2. Several unrelated classes in other packages are also called a_2. The class needs a descriptive name so readers can tell what is being wired in.

In initListeners, SportCatalogFragment passes a_2(this, 28) to mAdapter.setOnItemClickListener. That class lives in androidx.constraintlayout.core.state. It implements both TabLayoutMediator.TabConfigurationStrategy and OnItemClickListener, and it switches on a kind code. Its doc says 19 is MainActivity's tab strategy and 28 is this fragment's sport-type list, where a tap opens SportCatalogActivity. The name a_2 says none of this. Other a_2 classes exist too, a Runnable in motion.widget and a content Uri fetcher, so the import alone is a trap. I'll call the class TabAndItemCallback because it is both things at once. I'll keep the constructor arguments and kind codes exactly as they are, so the behaviour doesn't change.

Callers have to follow the new name: this fragment's import and call, and MainActivity's fully-qualified TabLayoutMediator argument. Splitting the class into two is out of scope. Kinds 19 and 28 should still behave the same. A test should check that tapping a sport item still opens SportCatalogActivity and that tabs still get their title and icon from the pager adapter.